In the eKYC capture flow we cannot tell how often users tap the guidance option on a document side, or whether they dismiss the tap-to-focus tooltip and whether tap-to-focus was on when they did. We need analytics events for both so product can measure how these aids get used.

IdentityTrackerWrapper already has a family of thin helpers that each call trackEvent with an "ekyc_"-prefixed name and often a small property map. trackClickRetry, trackClickSubmit and trackClickTakePhoto each carry a "side" value. The screens only call these helpers and never build event names themselves, so the missing analytics is two more helpers in the same style. Emitting events directly from the UI would scatter event names across the codebase. The guidance click mirrors the other click events and takes side as a String. For the tooltip dismissal, a Boolean "enabled" property records whether tap-to-focus was active.

Nearly every existing map holds Strings, and trackSelfieEvent takes Map<String, String>. So I still need to check that trackEvent accepts a Map<String, Any>, or whether it needs `enabled.toString()`. The callers in the capture screen and the tooltip dismissal handler also need wiring. A test should check the exact event names and property keys, with enabled reported for both true and false.